The Android web view class has confusing names that make it hard to read and maintain. The constructor parameter `windowId` is used only to build the per-view method channel name, yet it reads like an Android window identifier. The visibility flag `webPageVised` is misspelled. The visibility override uses an opaque parameter name `i`. I want these names to say what they mean, with no change in behavior. Renaming the constructor parameter does affect callers that pass it by name, so it needs care.

Today `AndroidWebView` takes a `windowId: Int` and appends it to `channelName` to form the method channel, so each platform view gets its own channel. The value is really the platform view's id, and `windowId` invites confusion with Android's window concepts. The class also keeps a nullable `webPageVised` flag. `setWebPageVisible` sets it and `handleWebViewVisibility` reads it, together with `windowVisibility`, to choose between `INVISIBLE` and `VISIBLE`. The misspelling makes the flag look different from its setter. `onWindowVisibilityChanged` and `superOnWindowVisibilityChanged` take a parameter named `i`.

I'll rename `windowId` to `viewId`, `webPageVised` to `webPageVisible`, and `i` to `visibility` in both the override and the private super-forwarding helper. Renaming the field to match the setter's parameter means the setter must keep writing `this.webPageVisible` so it doesn't assign the parameter to itself. The override's new `visibility` parameter shadows nothing that matters, because the override's body only calls `handleWebViewVisibility`. The channel name string stays the same apart from the interpolated identifier, so the Dart side still sees the same channel. `viewId` is a public `val`, so I still need to check whoever constructs `AndroidWebView`, probably a platform view factory. Positional calls still compile, but named arguments or reads of `.windowId` would break.

This is a pure rename, so no new test is needed. A build that compiles, plus a quick check that each view's channel still responds and that visibility still toggles through `setWebPageVisible`, is enough.